Several services and tests compare or set flag fields — the FTP upload flag, the content flag, the webkit save-HTML and JavaScript-dialog options, service types — using bare literals such as 1, 0 and 2. Readers can't tell what these numbers mean, and if a value ever changes, call sites drift apart. The code should express these flags by their meaning.

Right now the SmartPrint branch of WebkitJobServiceImpl sets the serve type through SERVICE_TYPE.SMART_PRINT_ALGORITHM.v(). But it sets allowJavaScriptDialog to 0 and savehtml to 1 directly, and the result check tests getSavehtml() == 1. The feed services and ManualJobData compare getNeedUploadFtpFlag() or getContentFlag() with 1, and LiveClippingMonitorJob passes 1 into findAllValidFeeds. ResultJobsTest asserts 2 and 1 on the option. Those numbers duplicate what the named constants already define. I'll replace the generic yes/no flags with CommonConsts.COMMON_FLAG.YES.v(), and the webkit option fields with WebkitServiceConsts.SERVICE_OPTION.YES/NO.value(). Behaviour must stay identical, so I still need to confirm that those constants resolve to 1 and 0. The null checks before unboxing the Integer flags remain in place.

In ResultJobsTest I'll assert against the same SERVICE_TYPE and SERVICE_OPTION values the production code uses, which means importing WebkitServiceConsts. The test keeps pinning down that a SmartPrint algorithm job produces an option with the SmartPrint serve type and save-HTML turned on.